The invite history screen's failure handler is written against the app's own ApiError/ErrorCallback wrapper, but requests are moving to Volley's error listener. It should take a VolleyError directly, so it can be passed to Volley requests and still clear every loading state on failure.

Right now InviteHistoryErrorCallback implements ErrorCallback from the app's network package and overrides onFailure(ApiError). The body dismisses activity.loadingDialog, and the comment says it also stops both list spinners so the user can retry. The same migration is happening across the other failure handlers, whose ApiError and ErrorCallback types come from several different packages (net, network, f). That points toward using Volley's Response.ErrorListener directly rather than keeping a bridging adapter for each of those types.

The change is narrow. I swap the two imports for com.android.volley.VolleyError and com.android.volley.Response, declare the class as implementing Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The method body stays as it is, since it never reads the error. Whatever code builds the request in InviteHistoryActivity probably still needs a check that it passes this object as a Volley error listener. A test should confirm that a failed request dismisses the dialog and resets both spinners.